The weather widget can come up empty. When a new view holder is bound to a weather item whose recorded district count already matches the saved locations, such as after the list is recreated, it never loads its pages. It should always show weather.

In `bindView`, `WeatherWidgetViewHolder` reloads only when `item.size` differs from `customLocation.size`. Before calling `loadData()` it writes the new count back onto the model. Once one holder has bound a `WeatherModel`, any later binds of that same item skip loading, because the counts match. That is fine for a holder that is already set up. A freshly created holder, though, gets no `districtItems` and no `loadData()` call, so its `viewPager2` probably never receives an adapter and stays blank.

I'll add a second trigger: also reload when `binding.viewPager2.adapter` is null, which marks a holder that has never been set up. Whether `loadData()` is what attaches the adapter still needs a look. I'm not making every bind reload, because that would refetch on every rebind and scroll. I'll update the comments to match. A test should bind an item whose size already matches into a new holder and expect loading. Binding it again into that set-up holder should not reload.